Our list adapters look up row views through the holder's one-argument `a(id)` call, which shares its name with the two-argument `a(id, value)` setters used right beside it. In the submit-record adapter it's hard to tell at a glance which calls fetch a view and which set text or an image, and other adapters have the same mix. I want every place that fetches a view from the holder to read clearly as a view lookup. Rows should look and behave exactly as they do now.

In `SubmitRecordAdapter` the holder's single-argument `a` fetches views in four roles. It gets the `bill_list` RecyclerView in both branches of the `list_detail` null check. It gets `bill_list_show` for the `RxView.clicks` toggle and for clearing its listener. It also gets `submit_img` for `ImageLoader.loadImage`. Nearby, `helper.a(R.id.submit_name, ...)`, `submit_time` and `submit_mone` are setters with the same name. Which overload is meant depends only on the argument count, and the name is unclear. That makes the bind code hard to read and easy to misread.

I'll switch only the lookups to the holder's `getView(id)` and leave the two-argument setters and the overridden `a(...)` bind method as they are. Renaming the setters too would be a larger change. Adding a local helper in each adapter would just be another unclear layer. `getView` is probably generic in its return type, so assignments like `RecyclerView list_view = ...` should still compile without a cast. The existing cast in `BillListAdapter` can stay.

Behaviour must not change. With a non-null `list_detail`, the detail adapter, layout manager and throttled toggle are still wired. With a null one, the list's adapter is set to null, the list is hidden, and the `bill_list_show` listener is cleared.

The same substitution applies in `MyRightsAdapterTow`, `BillListAdapter`, `QuickNumGetAdapter` and `CheckSelectAdapter`. Other adapters probably have the pattern too, so I still need to search the project for remaining single-argument `a(R.id...)` lookups.

First, the project has to compile with every lookup swapped. Then a check should bind a submit row with and without `list_detail` and confirm that:
- the list shows, or is hidden with its adapter cleared;
- tapping `bill_list_show` still toggles visibility;
- the image still loads into `submit_img`.